Every time someone allots a library ID to a vendor from the vendor list, the adapter creates a brand-new Volley request queue, and nothing ever stops it. Repeated allotments keep piling up queues and their worker threads. Each adapter should keep a single queue alive and reuse it for all its allotment requests.

Right now the allot path in VendorAdapter builds an AllotLibRequest, a POST to baseUrl plus /api/allot_libid.php, sets AllotRetryPolicy on it, and hands it to a fresh Volley.newRequestQueue(context). It then dismisses the dialog. Every call starts a new queue with its own dispatcher threads and cache. Nothing stops those queues, so they probably linger for the life of the process. The same thing happens in AreaAdapter, AssignableAdapter and MemberTypeAdapter, so I'm giving all four the same fix.

I'll keep a private RequestQueue field on the adapter and create it lazily on the first allotment, using the context the adapter already holds. Making it lazy means adapters that never allot never pay for a queue. I'm not moving to an app-wide singleton. The Volley being imported here is app.volley.Volley, and I'd want to look at that wrapper before changing queue ownership more broadly. All allotments happen from UI callbacks on the main thread, so the plain null check needs no synchronization. A test should call the allot path twice and check that both requests go through, with only one queue created.